The report callback for analytics logs is hard to read and maintain. Its fields and parameters have vague names like `flag`, `actionName`, `obj`, `obj2` and `z`, so nobody can tell what they mean without tracing callers. I want the names to say what the values are, with retry behaviour and logging left exactly as they are, so future work on log reporting is less error-prone.

Today `ReportCallback` stores a boolean `flag` and a string `actionName` and passes both to `Network.send` on retry. In that call the string sits where the send target goes and the boolean is the debug switch. So `actionName` is really the log endpoint URL and `flag` is whether we are in debug mode, which makes `logUrl` and `isDebug` the honest names. The `onSuccess` parameters are the result, a tag and a type-validity boolean, and `onFailure`'s second argument is also a tag. I'm renaming all of these to match. `onFailure` also shadows the `analytics` field with a local copy for no reason, so I'm dropping that and using `this.analytics` directly.

This is a pure rename, so I keep behaviour identical. The retry count still goes up by one, the retry still happens only while it is below 3 and both context and params are non-null, and the same values go to `Network.send` in the same order. The fields stay public, so any outside code that reads `flag` or `actionName` would break. That needs a project-wide search before I finish. A test should confirm that a failure sends again with the same URL and debug value, and stops after the third failed send.